BaseAty now takes two type parameters, so the plain `is BaseAty` checks elsewhere no longer compile. The activity stack, web bridge and Rx observers must still recognise any BaseAty subclass, whatever its type arguments, so refreshing, loading dialogs, disposable tracking and closing keep working.

In ActivityStack, the top of the stack gets refreshState() only when isRefresh is true and it is a BaseAty. In popUntil, only the activity the walk stops on is refreshed with the bundle, and a HomeAty is asked to start toClassName. Kotlin rejects a type check against a generic class written without type arguments, so these checks break now that BaseAty is generic. The type arguments are erased at runtime and none of this code cares about them, so I check against BaseAty<*, *>. Listing concrete arguments would be rejected as a check for an erased type.

The smart cast to the star-projected type should still allow refreshState, hideLoading, showLoading and addDisable. I expect those signatures to avoid the type parameters, but I will confirm. The same fix goes into WebInterface, SimplerObserver2 and CustomAction. WebInterface also has a bare `as BaseAty` cast that still needs a look. A test should check that a generic subclass on top of the stack is still refreshed, and that a non-BaseAty context is skipped.